On narrow phones, some bottom navigation tab labels get cut off with an ellipsis. This happens either when the tab is selected or when it isn't. Users should be able to read every tab's label in full on a small screen, whatever the selection state. The existing shell test only checks that the bar appears on the right screens and that each screen is logged. It should also guard against truncated labels so the problem can't quietly come back.

Today bottomBarShowsOnItsScreensOnlyAndEachScreenIsLogged starts a signed-in main activity and asserts that the map destination is current and the bottom navigation is shown. It then taps through the tabs. Nothing checks how the labels render. The material BottomNavigationView keeps two label views per item, a small one and a large one, and swaps between them on selection. A label that fits in one state can still ellipsize in the other, so both need checking for every item.

To make this meaningful I pin the test to a narrow phone configuration with a qualifier of w320dp-h640dp. Without real text measurement a layout probably never reports ellipsis, so I also switch Robolectric's GraphicsMode to NATIVE for this test. For each item in bar.menu, I look up the item view by its itemId. Within that view I find navigation_bar_item_small_label_view and navigation_bar_item_large_label_view through a Material R alias, since the project R class doesn't hold those ids. I assert that text.layout.getEllipsisCount(0) is zero and include the label text in the failure message, so the offending tab is obvious.

Only line 0 is checked. That assumes labels are single-line, which is the usual behaviour for this widget. Whatever fix the labels themselves need, such as shorter strings or a text appearance change, probably lives in resources that still need a look. This test is what pins the requirement: every tab label reads whole at 320dp wide, whether the tab is selected or not.